The review-session screen still refers to its view binding as ReviewSessionBinding. The generated binding classes across the app are being renamed so their names follow the layout files, and for this screen that is an activity-prefixed name. Until ReviewSessionActivity uses the new binding class, it will not compile against the regenerated bindings. The screen should build and behave as it does now: same toolbar setup, rating selector listener, submit button wiring and comment-field flow. Only the binding type it refers to changes.

ReviewSessionActivity gets its binding through getBinding(), which casts bindingLazy.getValue() to ReviewSessionBinding. onCreate then reads that binding several times: once at the start, then for the toolbar passed to setupToolbar, again as listenerBinding to attach SatisfactionRatingCollector to ratingSelector, and again as flowBinding to reach commentTil and combine its flow with validationState. The class name has to change to ActivityReviewSessionBinding, which lives in app.binding. Every declaration that names the old type has to follow, or the file will not compile.

I only swap the type and keep every field access the same: toolbar, ratingSelector and commentTil. This assumes the renamed class keeps those field names, since they come from the layout IDs and the layout itself is not changing. I'll check the generated class to confirm. I could use var-style inference or drop the explicit locals, but they are harmless, so I'll keep the edit to a pure type rename. The import goes in the app.binding namespace alongside the others. Whatever builds bindingLazy probably produces the new type as well and should be checked, because the cast only fails when it runs, not when it compiles.

Related screens get the same treatment, for example UpdateCaseActivity and the session report comments screen. I'll leave those to their own edits. The build is the main check. Beyond that, a simple UI test should confirm the toolbar appears, that picking a rating still reaches the collector, and that the submit button's enabled state still follows validation and comment input, so the binding swap is proven at runtime.